PayResultClickListener and the file scan listener each read their fragment's delegatedProperties array into a local that nothing ever uses. Before that, each imports kotlin.reflect.KProperty. The dead reads clutter the click handling and tie the listeners to fragment internals. They should go, with no change in behaviour.

In PayResultClickListener.onClick, both the index 0 branch and the default branch copy this.fragment into a local. Each then assigns PayResultFragment.delegatedProperties to a KProperty[] local that is never read, and calls FragmentKt.findNavController(fragment).popBackStack(). The only purpose of the KProperty import is that unused local. The new PayResultFragment holds its binding through a FragmentDataBinding delegate, and nothing in these listeners needs the delegated property metadata. The array read also keeps the listener coupled to a static member of the fragment for no reason.

I am removing the dead locals and the import rather than rewriting the switch. Both branches pop the back stack, and the popBackStack result stays ignored, as the comment says. FileScanClickListener has the same pattern in every case, so it gets the same cleanup. Any other listeners that read delegatedProperties probably need a look. A test should confirm that any index still pops the back stack.